The help screen adapter does not build against the real androidx and Kotlin APIs or the shared binding adapter. It uses unclear type and helper names, imports the label row type from the wrong package, and overrides a clickability hook under a name the base adapter does not seem to have. In the help list's first variant, label rows should be selectable and every other row clickable, with each row being exactly one of the two.

Right now HelpAdapter takes its lifecycle owner as K_2, looks up a row with v_2.g0(position, items), and imports LabelItem from helpitems. None of these match real types. In variant 0, isItemSelectable is true when the row at the position is a LabelItem, and isContentItem returns the opposite. The base BindingRecyclerViewAdapter's hook is probably isItemClickable, so isContentItem would not override anything there and variant 0 would get the base clickability. My fix is to use LifecycleOwner, CollectionsKt.getOrNull and the app.items LabelItem, and to rename the override to isItemClickable so it calls super.isItemClickable for the other variants. getOrNull takes the list first and the index second, which is the reverse of the old call. Reading this.items from Java relies on the base adapter exposing items as a protected @JvmField.

Edge case: for a position outside the list, getOrNull gives null, so the instanceof check fails. That row is not selectable but is clickable, and this matches the old lookup's intent. Other variants still defer fully to the base class. A test should check that in variant 0 a LabelItem row is selectable and not clickable, that a non-label row is the reverse, and that an out-of-range position counts as clickable. It should also check that a non-zero variant matches the base adapter's answers.